The notification receiver names its preferences editor `editor2`, with a numeric suffix that suggests an earlier editor that isn't there. This is part of a wider cleanup of unclear local names across the app. The editor should get a plain, descriptive name. Behaviour must stay exactly the same.

After a new notification row goes into tbl_notifications and setNotification runs, the receiver opens an editor on `settings`, puts "latestNotId" from `Integer.valueOf(notId)`, commits, and then sends the "GOT_NOTIFICATION" broadcast. The editor is called `editor2`, and that name implies a second editor. A reader goes looking for the first one. I'll rename it to `editor`, matching the other renames in this sweep (`postCat`, `tinyPost`, `filePath`, `canWriteSettings`). I'm keeping it a local rename and not restructuring how preferences are written.

Before renaming, I need to check that no other variable called `editor` is already in scope in that method. If one is, the compiler rejects the duplicate name and I'd have to pick another. Nothing else should move: the same key, the same commit call and the same broadcast order. A test should confirm that after a notification is handled, "latestNotId" holds the new id and "GOT_NOTIFICATION" is still sent.